The percent formatting in the asset code is a free-standing helper called with the value as an argument. The 24h change and all-time change strings should read as a call on the value itself, matching how other BigDecimal helpers such as isPositive and toPrice are used. Displayed output should not change.

Right now format24hPercent builds its changed string by passing crypto.percent24hBigDecimal() into a top-level percent function. The all-time formatting, used when totalCost.isPositive(), does the same with getAllTimePercent(). Around these calls the code already chains BigDecimal extensions, for example isPositive and toPrice, so the wrapping call breaks the pattern. I want percent to be an extension on BigDecimal so each call reads left to right as value.percent(). The resulting string must be exactly what the old function returned: sign, rounding, and the percent symbol.

The extension itself is defined in another file, and I still need to check every other caller of the free function across the project and convert it as well, or keep a delegating overload until they are converted. A test should call percent on a positive, a negative and a zero BigDecimal and confirm the strings match the old output exactly, so the pnl text built on changedStr is unaffected.